In the location details screen, the handlers that react to the download-site-details task and to the check-in/check-out task switch on raw integers (0, 1, 2 and 0 to 5). Reading those switches means cross-referencing each task to learn what a number means. If a task ever renumbers its result codes, the screen will show the wrong toast or open the wrong screen without any compile error. The handlers should match on the result codes each task defines by name. Nothing the user sees should change.

Right now the download handler reads the "result" int from the message bundle. On 0 it opens a new LocationDetailsActivity with the arena id and the details item id. On 1 it shows the timeout toast, and on 2 the no-connectivity toast. The check-in handler treats 0 as checked in, 1 as checked out, 2 and 3 as connectivity failures, 4 as an auth failure and 5 as already checked in. All of these meanings live only in the senders, so the coupling is invisible here.

I want each case label to name its meaning. DownloadSiteDetailsTask should expose DOWNLOAD_OK, ERROR_TIMEOUT and ERROR_NO_CONNECTION, and AuthenticationManager.EnterLocationTask should expose LOGIN_OK, LOGOUT_OK, ERROR_OFFLINE, ERROR_TIMEOUT, ERROR_AUTH_FAILED and ERROR_ALREADY_LOGGED_IN. I still need to check that these exist as compile-time int constants, because a switch label will not accept anything else. I also need to check that their values match the literals they replace, since both handlers must behave exactly as before. I'm not moving to an enum: the value travels through a Bundle as an int, and changing that would spread beyond this screen.

ERROR_OFFLINE and ERROR_TIMEOUT both keep showing checkin_failed_no_connectivity. I leave that as it is rather than mixing a behaviour change into a naming change. Neither switch has a default branch, so an unknown code still does nothing. The hardcoded 1 passed as the Toast duration stays as well. A test should send each named result code to both handlers and confirm the expected toast or the expected intent extras. That way, if a constant's value drifts, the test catches it.